The list adapters still extend an in-house DataAdapter base class and go through its wrappers, such as refreshItem and a setHasStableIds that takes no argument, instead of using RecyclerView.Adapter directly. Drop that layer so every adapter, and the listeners that keep a reference to one, use the standard RecyclerView API. This keeps the code conventional and easier to maintain.

At present MenuLongClickListener stores its owner as a DataAdapter and takes one in its constructor. In the translation branch it casts that owner to a concrete adapter, which has a messages list. After marking a message translated, it calls refreshItem(index), but only if indexOf returns something other than -1. The adapters are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so DataAdapter stops being the common type. I widen the field and the constructor parameter to RecyclerView.Adapter and import it. That is the nearest common supertype, so callers that pass any adapter still compile. The casts in each branch stay as they are, because each branch depends on the id choosing the right concrete adapter.

I replace refreshItem with notifyItemChanged, which is presumably what the wrapper did, and I keep the index check so a message that is no longer in the list triggers no notification. ClickHandler, ClickActionListener, RoomsResponseHandler and MatchListAdapter's stable-ids call need the same treatment. I still need to search for any remaining DataAdapter references. A test should check that translating a message that is in the list marks that single row as changed, and that a missing message causes no notification.